The cart screen's calls no longer match the APIs they use. Several bottom sheets in the app now share one set of callback names (continue, cancel, and a named secondary action), replacing the older positive/negative/dismiss names. Cart loading now takes the event to emit once the cart is loaded under a clearer name. The online cart screen must use these new forms and still compile and behave as before: checkout after phone confirmation, pull-to-refresh, the forward button, emptying the cart, and the confirm-phone flow for migrated and non-migrated users.

On this screen, `viewModel.loadCart` is called in three places. Returning after phone confirmation and the forward button pass `event = StartCheckout`. Swipe-to-refresh passes `forceRefresh = true, event = CartReloaded`. The empty-cart sheet takes `onPositiveClick`. The confirm-phone sheet takes `onPositiveClick`, `onNegativeClick` and `onDismissClick`. The dismiss one doesn't just dismiss: it opens the change-number sheet. That misleading name is part of why the sheets are moving to one shared vocabulary.

I'm renaming at the call sites. The loaded-event argument becomes `emitOnLoaded`. The sheets take `onContinueClicked` and `onCancelClicked`. The confirm-phone sheet's third callback becomes `onChangePhoneClicked`, which says what it does. The refresh call no longer passes `forceRefresh`. I still need to check in the view model that a reload from swipe-to-refresh fetches fresh data and not a cached cart. If it doesn't, pull-to-refresh would quietly stop refreshing. Each lambda body stays the same. Migrated users still get `dismissCredentialValidation` on all three confirm-phone exits. Continue still navigates to send-phone validation with `fromOnlineCart = true`. Change-phone still shows `changePhoneNumberBottomSheet`. I'm keeping the lambdas as they are rather than moving the logic into the sheets, so the migration check stays on this screen.

The `when` over incoming events now needs an `else -> {}` branch. The event type has probably stopped being exhaustive for this screen, either through new cases or a broader type. An empty branch means any other event is simply ignored here. That matches what happened before, since only the listed events were handled. Other bottom sheets get the same callback renames on self-scan and the self-scan cart. Any other callers of `ConfirmPhoneBottomSheet`, `EmptyCartBottomSheet` or `loadCart` still need a look.

Tests should check the following:
- Swipe-to-refresh reloads the cart and emits `CartReloaded`.
- The forward button and the post-confirmation path emit `StartCheckout`.
- The post-confirmation path runs only once, guarded by `startedCheckoutAfterPhoneConfirmed`.
- Confirming empty-cart logs the event and empties the cart.
- For the confirm-phone sheet, each of the three callbacks takes its own action: continue navigates, cancel does nothing more, and change-phone shows the change-number sheet.
- Credential validation is dismissed only for migrated users.